Inside DataBaseHelper, the three query methods that read subcategories, grouped "new" status categories and statuses each build their result objects in a local variable called `my`. That name says nothing about what the object is, so the cursor-mapping loops are harder to read and review. This is most noticeable in the status query, whose column indexes change with `type`. Give the local a name that reflects its CategoryModel type. Behaviour must not change: same queries, same column-to-field mapping, same lists returned.

Each of the three cursor loops in DataBaseHelper makes a fresh CategoryModel, stores it in a local named `my`, fills fields from `res.getString` at fixed column indexes, and appends it to `arraylist`. The subcategory query maps columns 0, 1 and 2 to categoryId, subcategoryId and categoryName. The grouped query on tbl_new_status maps c1 and c2 to categoryId and categoryName. The status query always puts column 0 into statusId. After that it branches on `type == "New"`: one side fills categoryName and status from columns 1 and 2, the other fills categoryId, subcategoryId and status from columns 1 to 3. Nothing here is broken. The trouble is readability: `my` hides what the object is, and in the branching loop it is easy to lose track of which object is being filled.

I'll rename the local to `categoryModel` in all three loops so it matches its type, and leave everything else alone: the SQL strings, the column indexes, the existing comment about differing column layouts, the add call, and the `res.close()` and `close()` calls. I considered pulling the mapping into a shared helper, since the loops look alike. The column sets differ, though, and the status query depends on `type`, so a helper would change structure in a task that is meant to be purely cosmetic. A plain rename keeps the change easy to review.

The variable is local to each loop body, so no other code can refer to it and nothing else in the project needs to change. Each rename has to cover every assignment in its loop, or the code won't compile. That makes a missed spot easy to catch. For tests, the useful thing to pin down is that each method still returns the same list contents for a known database, with the status query checked for both `type` values.